The ComponentInjector interface in app.ntb.inject still declares inject overloads for screen classes under their old names: ApplicationOverviewFragment, BankCustomerFragment, CreateBankLoginFragment and PersonalDetailsFragment. Those screens now go by ApplicationStatusFragment, MacCustomerFragment, CreateMacLoginFragment and PersonalDetailsFragment2. Until the interface refers to the current classes, the module will not compile against the renamed fragments, and those screens cannot get their fields injected. Each renamed screen needs to be injectable again, with nothing else in the interface changing.

ComponentInjector is a plain list of inject overloads, one for each fragment or sheet that needs field injection. The comment above it says every new screen that needs fields injected needs its own overload. Right now four overloads, and their imports from app.bindings and app.ntb.status, point at ApplicationOverviewFragment, BankCustomerFragment, CreateBankLoginFragment and PersonalDetailsFragment. The screens now use ApplicationStatusFragment, MacCustomerFragment, CreateMacLoginFragment and PersonalDetailsFragment2, so these references no longer match the classes that need injecting.

The fix is to retarget those imports and overloads to the new names and keep each one in the same place. One alternative would be to add new overloads next to the old ones. That would leave dead overloads for classes that are probably gone, and it would break compilation if they have been deleted. Another would be one generic inject method, but that would go against the pattern of one overload per screen that the interface documents. A straight rename is the smallest consistent step. The rest of the list, including NtbStatusFragment, ErrorStatusFragment, TfnDetailsFragment and the business-related status fragments, stays as it is. PersonalDetailsFragment2 is an unclear name, but I will use it as the class is called, not pick my own.

Other code still needs a look. Whatever implements ComponentInjector, probably a Dagger component, must match the new signatures. Every call site inside those fragments that does component.inject(this) has to resolve to the right overload. Any test doubles or fake injectors that implement this interface need the same renames. A good check is that the project compiles, and that launching each renamed screen ends with its injected fields populated and does not throw an uninitialized lateinit error.